In the reservations list fragment, the list of display positions for matching items is held in a local called `indexs`. The name is misspelled and does not say what the values are. It should be renamed so the removal and rebind logic reads clearly. The same kind of naming cleanup is being done elsewhere in the codebase, for example `fistName` in the people search row, without changing behaviour.

In the delayed block, `indexs` collects, from `reservationRender?.displayList`, the indices of matching `ReservationsItemBean` entries. Two later places use it. The `forEachIndexed` loop works out each removal position as `i - index + added`. The second `postDelayed` callback takes `firstOrNull()` as the start of the rebind range. The misspelling makes these position calculations harder to follow, and it does not tell the reader that the values are indices of matches in the display list. I'm choosing `matchIndexes` because the comments already describe these entries as matches and their positions.

This is a pure rename. I have to update all three uses together so nothing still refers to the old name. The nullable chain, the `?: 0` fallback and the size checks stay as they are. Since behaviour doesn't change, no new test is needed. A build will show whether there are any leftover references, and any existing behaviour of the removal animation should stay the same.